The main menu screen has moved from the root package into a menu package and now has a new class name and new tabs. The ad consent update listener still points at the old menu class, and it cannot be built from the menu package. Consent must keep working from the relocated menu. The form should appear when needed, and the npa or pa choice should still be saved in preferences.

Today ConsentUpdateListener holds an ActivityBackground and calls displayConsentForm on it when the status is UNKNOWN and the request location is in the EEA or unknown. In every other case it writes "ad_consent" as "npa" or "pa" through ActivityBaseNew.Companion.getPrefs().putString. The menu activity is becoming MenuActivity in com.dalnevik.henrik.boardgames.menu, and it imports this listener. Its constructor is package-private, so the new package could not call it. I will retype the field and the constructor parameter to MenuActivity, import it, and make the constructor public. I will keep the listener in the root package rather than moving it too, because the menu already imports it from there. MenuActivity still needs to expose displayConsentForm publicly, and I should check that. The prefs writes are also switching to putString2. It is unclear why that name is used, so I need to confirm it exists on the prefs object and takes a key and a string.

The branching stays exactly as it is. A test should check three cases. UNKNOWN inside the EEA shows the form and writes nothing. NON_PERSONALIZED stores "npa". Every other status, including UNKNOWN outside the EEA, stores "pa".